The bottom navigation bar routes its entries work through a generic dispatcher and runnable picked by the bare number 27. Nobody can tell from the bar what happens when its entries change or when new entries are set. The bar should say directly how it builds its tabs from entries and how it switches to a new entries source. Behaviour must stay the same, including a preserved tab selection.

Right now `BottomNavigationBar` holds `mEntriesObserver` as a `ChangeDispatcher(this, 27)`. `setEntries` posts a `DispatchRunnable(27, this, mEntries)` to the UI thread. Both are generic `app.core` types keyed by an integer code. The actual work, building tabs and swapping the LiveData, lives behind that number, which is hard to follow. I want the bar to own this logic under real names. A dedicated observer type implements `Observer<List<NavigationMenuEntry>>`. On each change it clears `mTabs` and the views. It inflates one `BottomNavigationTab` per entry, each taking an equal share of the width, and re-selects the previous `mSelectedTag`. `setEntries` still posts to the UI thread, but the lambda calls a private `swapEntries` method instead of the runnable.

`swapEntries` only touches observation while the bar is attached. If attached and an old source exists, it removes the observer from it. It then assigns the new reference and calls `observeForever` when attached. When detached, only the reference changes, so I should check that the attach and detach handling still observes and unobserves `mEntries`. Passing null entries while attached probably needs a look too, since `observeForever` would be called on null. Several other pieces go with this:
- the separate deselect animation listener merges into one padding listener;
- `StaticInitHelper` keeps only the vector-drawable setup;
- the provider reads `MainConfig.instance`.

Tests should pin down the following:
- Setting entries while attached moves the observer from the old source to the new one.
- Setting entries while detached registers nothing.
- Tabs are rebuilt from the new list.
- The selected tag survives the rebuild.